The statistics step-list repository still returns Observable2 and uses the NonNull2 annotation from nonstandard packages. The rest of the HTTP layer is moving to RxJava's io.reactivex.Observable and AndroidX nullability annotations. This repository needs to match, so callers and the StatisticsApi contract agree on one observable type.

StatisticsStepListRepository implements StatisticsApi. Its getStepList(dateStart, dateEnd) builds a new StatisticsRequestRepository on every call and returns fetchStepHistoryByRange unchanged, typed as Observable2 and marked @NonNull2. The related interfaces, such as AdApiService, JoggingHttpServer, ValroTixHttpService, HtmlShareApi and WeightRepository, are being moved to io.reactivex.Observable and androidx.annotation. Left as it is, this class would probably no longer match StatisticsApi or the value the request repository returns.

The fix is a straight type swap: change the imports, the return type and the annotation. The method's behaviour stays the same, with no caching and no change to the arguments passed through. I still need to check that StatisticsApi and fetchStepHistoryByRange both declare the new Observable, and that subscribers to getStepList compile against RxJava 2. A compile of the module, plus a test that getStepList hands back the request repository's observable, is enough here.